The local-race horse page has a betting-ticket guide panel, but no test confirms it actually opens. It should stay hidden until the user taps the betting-ticket header, then appear on screen. That behaviour needs test coverage so it cannot quietly break.

The horse-mode test for the local-race horse page waits until the horse rows under race_horse_container show the training entries ("Ritto CW", "Driven"). It stops there. It never touches the relativeGuide panel or the textBettingTicket header. The header tap is what should reveal the guide, and nothing checks that it does. I am extending that same test rather than writing a new one, because the page is already loaded and populated at that point.

First I assert that the guide is not shown (isShown is false). Then I performClick on textBettingTicket and waitUntil the guide is onScreen. The waitUntil matters because the guide may open through a post or an animation. onScreen, which I import from the homefeed test helpers alongside texts and shownRows, is probably a stricter check than isShown. It should confirm the view is really laid out and visible, not just flagged visible. No production code changes are needed.